The app's shared state (the highlighted sura and word, the page screen's recitation player, the highlight state, the ad helper and the failed font page) lives in a class named j_2 in the androidx.compose.ui.platform package, with one-letter fields like w, z, x, y, A and B. The name says nothing about the contents, and the package wrongly suggests it belongs to a library. Code that plays, pauses and stops audio is hard to read and review. The state should live in the app's own package under descriptive names, with behaviour unchanged.

Today QuranDisplayActivity reaches the recitation player through j_2.x. onBackPressed stops playback only when j_2.x and its stream exist and the stream is playing. The menu preparation drops the play item while that same condition holds. playAyah creates an AudioPlayer2 once, from the AYAHAT_REPEAT and AYAHAT_REPEAT_NUM preferences, and stores it in j_2.x. It then calls playFromWord. None of that logic is wrong. The trouble is that j_2 sits in a library package, and its field names give no hint of their meaning. Readers have to keep the javadoc open to know that x is the player, w the sura and z the word index.

I'll move the class into com.pritetix.mushaf.general.business as StaticObjects. The fields become currentSuraId, currentWordIndex, player, highlightState, adHelper and failedFontPage. Each keeps its type and initial value, so currentSuraId, currentWordIndex and failedFontPage still start at -1. I could add getters or inject the player into the activity instead. That would change how every caller reaches the state, including tests that assign the player to null directly, and it would turn a pure rename into a design change. Keeping public static fields leaves behaviour identical. In this activity only the import and the references change. The comments that name j_2.x are reworded to match. The null and isPlaying guards stay exactly as they are. So does the existing quirk that repeat settings never reach a player that already exists.

Other files also touch this state: MenuAdapter, QuranViewNew, the HighlightState javadoc, RecitationTest, and probably the index, search and bookmark code. Each needs its import and references updated, or the build fails. The existing RecitationTest should pass unchanged apart from the names. It resets the player in its @Before method and checks currentSuraId and currentWordIndex after play. It also checks that playing again frees the first stream, and that go_back stops playback.